The login screen looks up its strings, colours, drawables and view ids through several intermediary holder classes: AppResources in common, and LoginIds with its nested LoginViewIds and LoginStringIds. The same pattern runs through the concern list and the privacy dialog helper. These holders add indirection, spread one resource across differently named wrappers, and leave the view ids the click handler compares against separate from the ids the layouts actually declare. The login fragment should refer to the app's generated resources directly, with its behaviour unchanged.

LoginFragment gets every resource through holder classes. The loading dialog text comes from LoginIds.LoginStringIds.loading. The countdown colours come from AppResources.ColorIds.textColorEnabled and textColorDisabled. The night-mode toolbar uses AppResources.ColorIds.backgroundColor and AppResources.DrawableIds.navBackIcon. The agreement spans use AppResources.StringIds for the titles and URLs, plus ColorIds.linkColor and ColorIds.highlightColor. The onClick dispatch compares v.getId() against LoginViewIds.checkbox, sendCode, login, qqLogin, wechatLogin, weiboLogin and close, and also against AppResources.Id.closeButton.

The holders are another layer that has to stay in step with the real resource table. The click handler is where that risk is highest. If a holder constant ever drifts from the id in the layout, a button silently stops responding, because onClick only reaches the branch whose id matches. Other files that change with this one, such as ConcernFragment, ConcernListAdapter and PrivacyDialogHelper, are moving to com.gh.gamecenter.R, so this fragment should match them.

My plan is to import com.gh.gamecenter.R and replace each holder reference with its direct counterpart. That means R.string.loading, R.color.textColorEnabled and textColorDisabled, R.color.backgroundColor, R.color.linkColor, R.color.highlightColor, and R.string for the user agreement and privacy policy titles and URLs. The view ids become R.id.checkbox, sendCode, login, qqLogin, wechatLogin, weiboLogin, close and closeButton. Then I can drop the imports for common.AppResources, app.LoginIds and LoginIds.LoginViewIds. The other option would be to keep the holders and just tidy them. That would not remove the indirection, and it would leave this file unlike its siblings.

I have to check the names carefully, because they are not always a one-to-one spelling. The nav-back drawable was the camelCase navBackIcon but becomes R.drawable.nav_back_icon. I need to confirm that file really exists under that name. I also need to confirm the camelCase colour and string names, such as userAgreementUrl and textColorEnabled, exist as resources that resolve through com.gh.gamecenter.R. If this module builds its own R class, the ids might only be reachable through a merged R. That still needs a look. There is also a subtle point in onClick. It uses an if/else-if chain, not a switch, so library-module R ids that are not compile-time constants still compile. I keep the chain as is. ClickThrottle.checkThrottle keeps receiving the raw view id, so throttling per button behaves as before provided the ids resolve to the same values.

Everything else stays as it is. The lifecycle guard still shows the loading dialog only when the fragment is at least STARTED. The 60-step countdown is unchanged. The span offsets are unchanged: the user agreement span covers from content.length() - 6 to the end, and the privacy span from content.length() - 13 to content.length() - 7. The tablet margin logic is untouched. The holder classes themselves may become unused once every caller has moved over. Whether they can be deleted depends on the other files in this sweep, so I'll check for remaining references before deleting anything.

A test should check that clicking each of the checkbox, send-code, login, QQ, WeChat, Weibo and close buttons reaches its intended handler. It should also check that the separate closeButton id still finishes the activity. A screenshot or instrumentation check of the countdown colours, the agreement link colour and highlight, and the night-mode toolbar background and back icon would catch any resource that now points at the wrong entry. The agreement links should still open the web activity with the right titles and URLs.